The intent extras that carry the title and URL to the bonus web view are passed and read using the bare strings "key_title" and "key_url", typed separately on each side. A typo on either side would quietly leave the page blank or untitled. Both sides should use one shared definition of these keys.

Today WebViewHelper starts BonusWebViewActivity with the extras "key_title" and "key_url" as literal strings. The activity's initView reads them back with the same literals, using getStringExtra for the title and getSerializableExtra for the URL. Nothing ties the two ends together, so a misspelling or rename on one side only would return null with no compile error. I want both files to reference shared constants in the project's Key class under the constant package, as KEY_TITLE and KEY_URL. The constant values must stay exactly "key_title" and "key_url", so any other caller still using the literals keeps working. I will search for such callers and probably move them over too.

I am leaving the "customerId" extra as a literal for now. I also keep the existing getSerializableExtra cast for the URL, because changing how it is read is outside this cleanup. A test should start the activity through WebViewHelper and check that the title and URL arrive as passed.